On the lecturer questionnaire detail screen (IPD), a failed load of the questions hides the spinner and leaves an empty list with no explanation. The user should be told to try again. The screen should also stop handling the question load once it goes away, and a questionnaire post that finishes after the screen is closed should not touch the view. The same problems exist on the course questionnaire (IPM) screen and on the questionnaire period check, and they should be handled the same way there.

Today onLoadQuestion in IPDDetailPresenter subscribes to doGetQuestionLecturer and drops the returned Disposable. When the subscription fails, the error consumer checks isViewAttached, logs, and calls hideLoading, and nothing more. The user sees an empty list and no message. The post's OkHttpResponseListener calls the view in both onResponse and onError without checking whether it is still attached, so a post that finishes after the screen closes reaches a detached view.

For the load, I am adding the subscription to getCompositeDisposable(), so detaching the presenter disposes it. I prefer that to a per-subscription null check, because the base presenter probably already clears that container in onDetach, though I still need to confirm it. On error I am adding showMessage(R.string.error_try_again), which means importing R. The OkHttp callback cannot be disposed that way, so both onResponse and onError will return early when isViewAttached() is false, ahead of any view call.

The IPM presenter and QuestionnairePresenter get the same treatment. QuestionnaireActivity needs an onDestroy that calls mPresenter.onDetach(), or the composite is never cleared. The detail adapters have a separate row-recycling bug: a reused row has to show its own stored answer, with the old listeners removed first. Tests should pin that a recycled row shows the right answer. Where practical they should also pin that a failed load shows the try-again message and that a late post response does not touch a closed screen.